The totals of target group values from earlier periods come out wrong. Values from every period are summed, not only those before the requested period. When one group has no values, every group's total drops to zero. When several groups are asked for, a sum can land under the wrong group. Asking a report for its "total reached so far" per target group also does not store the running total on the current period's rows. Each group should get its own sum over the earlier periods, with zero only where it has no values. updateTotalPrevs should then save that sum plus the row's own value. The tests should cover this.

The period filter in getTotalPrevs is the first problem. It joins the report's period as a left outer join and puts the `per.periodNumber < periodNr` restriction into the join condition itself. That condition only decides whether the period alias gets filled in. It does not drop any rows, so values from the requested period and later ones are still summed. The old test never caught this because it had only one value in period 1 and asked about period 2. The fix is to move the restriction into a WHERE-level criterion so rows from later periods really are excluded.

The mapping of results is worse. If the grouped result does not have exactly one row per requested id, every id gets zero, so one group without values wipes out the real sums of all the others. The old test even asserted this as intended behaviour: "no row per id, so every id gets zero". When the counts do match, row i is stored under idList.get(i). Nothing ties the order of grouped rows to the order of the id list. The projection already groups by projecttargetgroup, so each row carries its group entity. I will start every id at zero and then put each row's sum under that entity's id. I prefer this over adding an ORDER BY and keeping positional pairing, because it is correct whatever the order and it handles missing groups naturally.

updateTotalPrevs needs to actually write the totals. For each row of the given groups in reports of period periodNr, it should set totalReachedSoFar to the earlier-period sum plus the row's own value, with a null value counting as zero. When getTotalPrevs returns an empty map, there is nothing to do.

The test should pin all of this down, so I am rewriting that section. Probably `early` and `late` sit in periods 1 and 2, and I will add a third report in period 3. I will also add an extra Projecttargetgroup that has no values. I need to check that the two-argument constructors on Progressreporttargetgroup and Projecttargetgroup exist and do what I expect. A small helper that builds, sets and saves a target group value keeps the setup readable. The group `ptg` gets 10, 20 and 40 across the three periods, and `otherPtg` gets 3 and 6 in the first two. Asking for period 3 with ids in the order otherPtg, ptg, emptyPtg should give 9, 30 and zero.

Each assertion guards one fault. The value 40 sitting in period 3 proves the strict less-than filter works. The unequal row count (two rows for three ids) proves the all-zero fallback is gone. Putting otherPtg first in the list, while the grouped rows may come back in another order, guards against positional pairing. The null id list should still return an empty map. Then I call updateTotalPrevs for period 2, flush, and reload the period-2 rows. The `ptg` row should hold 30 (10 earlier plus 20 own) and the `otherPtg` row should hold 9 (3 plus 6). Reloading through findByID after the flush checks what was persisted rather than what is held in memory, and comparing BigDecimals with compareTo avoids failures from differences in scale.